The TV's search shows only a bare row per matching city. It never says "No results", and it lists no countries or servers. Picking a result just goes back home instead of choosing that place. A Plus-only place on a Free device never offers Plus. The TV search should show the same rows as the phone's and act on a pick the same way.

SearchScreen draws the phone's search. It draws the back button and the query field. Then, inline, it draws the no-results title and body when state.isCatalogueLoading is set, followed by a row for each country, city and server, each handing its item to onResult. Then it closes its groups. The TV's expanded search bar, f77, has its own loop over locationResults that shows only cityName. Its onSelect ends in NavigationAction kind 11, which pops back to WelcomeScreen. I want one drawing of the rows, not a second copy in f77 that would drift. So I'll move the rows out into a static results(state, onResult, composer) that both screens call. The phone keeps its composer.end calls after the call.

On the navigation side, NavCallbackLambda's result-to-place mapping becomes a static placeOf that returns null for a LockedInfo result. Kind 11 can then pick the place, or open the Plus offer when placeOf returns null.

A TV journey test should type a query that matches nothing and see "No results". It should then tap Japan (a Plus country on a Free device) and see "Upgrade to Plus". Finally it should find the Berlin servers, tap one, and check that it connects to that server.